The protobuf message classes in the com.lanretro.starmobile.protobuf package do not compile. They import nested protobuf types through names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve these names, so the package fails to build and nothing that depends on these messages can be built or tested. Each message class, such as PrivacyDetails, GreywareRisk, GreywareRating and ApkContext, should compile against the protobuf runtime without any change to its behaviour or public signatures.

PrivacyDetails and its sibling message classes refer to protobuf's nested types in binary-name form, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac resolves a `$` name only when a top-level class has that literal name, and these are nested types. So the import lines fail, and so does every use of those names: the builder constructor parameter, the local unknown-field builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. The classes themselves are named like PartnerService$PrivacyDetails, and those names may well be real top-level classes in this package, so I leave them alone. The fix is only for the Google types.

I use the source form for nested types: Outer.Inner. For GeneratedMessage and UnknownFieldSet the outer class is already imported, so I just drop the `$` imports and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For Descriptor I swap the import to Descriptors and write Descriptors.Descriptor. Importing each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder, would also work. But it adds a bare Builder name to files where the message's own builder is close by, which invites confusion, so I qualify through the outer class. Nothing else changes: method bodies, generic bounds like `<?>`, and access modifiers all stay as they are.

The same pattern is repeated across the package. GreywareRisk and GreywareRating need the same edits. ApkContext also imports MessageLite$Builder for its newBuilderForType_2 and toBuilder_2 bridge methods, which should become MessageLite.Builder with the MessageLite import kept. Other message classes probably have the same problem, so I should search the package for "com.google.protobuf." imports containing `$`, and for `$` references to Google types in method bodies, rather than trust this list. The PartnerService outer class also needs a look, since the descriptor and field-accessor-table fields it exposes must have matching types.

The real check is that the package compiles. Beyond that, a round-trip test is worth having: build a PrivacyDetails, serialize it, parse it back, and confirm that the fields and any unknown fields survive. That test runs through the parsing constructor and the builder constructor that I am editing. A check that getDescriptor() returns a non-null descriptor with the expected message name would confirm the descriptor wiring.